The signed-in user model and the way screens fetch it are moving into the shared common library, so that both halls can use them. The home banner pager still refers to the app's own user model and the old accessor. It should read the stored user through the shared path, as the other screens are being changed to do.

The banner pager, HuanDengPian, refreshes its images in updhomeimg. It takes the current user from MyApplication.getInstance().getuser(), typed as the app-local UserInfoModel, and passes the account, the password and cmd.getlv() to HomeImg_Net.GetNewest. With UserInfoModel now living in the commonlib model package, and the other screens (FragmentCategory, WealthDetailActivity, WarnDialog, WebViewActivity) reading the user through loadUserInfo(), this class has to follow. Otherwise it breaks or keeps a second copy of the user type alive.

The change is small. I switch the import to the commonlib UserInfoModel and call loadUserInfo() instead of getuser(). I am not adding a wrapper or a cached field. Most of the other call sites keep the user in a field, but this refresh is a one-off network call. One thing still needs a look: whether loadUserInfo() can return null before anyone has signed in, because updhomeimg calls getAccount() on the result directly. A test should check that GetNewest receives the stored account and password.